The settings test for promotion codes never looks at the label showing the extra days a user's invitations earned. If that label breaks, shows raw placeholders or is empty, no test fails. The test should check that the label reads the way a user would see it.

Right now promotionCodeIsRedeemedAndAWrongOneRefused opens SettingsActivity_ with the seed token "seed-token-dora-1004". It then taps R.id.promotionCode for each code and checks the dialogs. The rendered text of the settings screen is never read, so a broken string resource or a formatting slip in extraDayForInvitationLabel would go unnoticed. The sibling tests get the same treatment, asserting on user-visible text such as the Pro screen, grammar tabs and level points alongside internal state.

I'll read the TextView's text right after opening and match it against "Extra days for invitations: \d+ days?". The number comes from the seeded user and I'd rather not tie the test to its exact value, so the pattern accepts any count and both "day" and "days". A plural form that drops the "s" would still pass. A literal format placeholder or a missing label would fail. I'll pass the text as the assertion message so a failure shows what was actually rendered. This needs the TextView import.